Layout and view resource names are written as raw string literals inside each activity: the query screen, the web screen, the account centre, the pay centre and the platform centre. Each lookup goes through getLayoutId, getResView or getViewId by name. A typo or a renamed resource only shows up at runtime, when the lookup fails. Nothing shows which names the SDK depends on. The names should live in one shared place that every screen references, so renames are made once and mistakes are caught when the code compiles. Screen behaviour must stay the same.

Today QueryActivity builds its screen from literal names. The layout is "cw_onegame_layout_activity_query". The views are "cw_query_gv", "cw_activity_query_pay_btn" and "cw_activity_query_recharge_btn". The voucher path also holds an inline array of five "cw_onegame_query_voucher_*_tv" names, which it resolves with getViewId and passes to SimpleAdapter along with the "cw_onegame_layout_item_query_voucher" layout. Several of these names lack the "cw_onegame_" prefix. That inconsistency is exactly the kind that is easy to get wrong when typing a string by hand. The same pattern repeats in WebActivity, AccountCenterActivity, PayCenterActivity and PlatformCenterActivity.

I'm gathering the names into a holder, ResourceIds in com.cw.platform.i, with nested LayoutIds and ViewIds groups of string constants. I'm not switching to generated R ids, because the lookup helpers resolve by name at runtime. That probably reflects how resources are packaged with the host app, so the helpers' signatures stay as they are. Each constant must hold exactly the string currently in use, including the irregular unprefixed query names. Otherwise a lookup that works now would start failing. In QueryActivity the voucher array keeps its order, so it still lines up with VOUCHER_KEYS. The button labels and click handling stay unchanged.

The other activities need the same treatment, plus the ResourceIds import. In PlatformCenterActivity the tab layouts and tab texts become constant arrays that sit parallel to TABS. Any remaining literal call to getLayoutId, getResView, getViewId or inflateResView elsewhere in the project still needs checking. To test this, each constant should be resolved against the packaged resources, with a non-zero id expected from every one. Each affected screen should also open and populate as before, including the voucher list mode of QueryActivity.